The in-memory caches in the application class have accessor names that do not match what they hold. hasEvent and getEvent actually look up promoters. Events themselves are read through hasShow and getShow, but stored with putEvent. Venues are read through hasStage and getStage, but stored with putVenue. This has already needed a warning comment, and it makes it easy to check the wrong cache with an id of the wrong kind. The accessors should be renamed so that each one names the thing it returns: events, venues and promoters. Every caller should be moved to the matching name, with no change in caching behaviour.

The application class keeps several static ConcurrentHashMaps. The naming around them has drifted. The map called events holds Promoter values, and putPromoter fills it, yet it is read through hasEvent and getEvent. The map called stages holds Venue values, is filled by putVenue, and is read through hasStage and getStage. VenueEvent values live in shows and are read through hasShow and getShow, while the writers are putEvent and putEventIfAbsent. The javadoc above hasEvent exists only to warn that hasEvent and getEvent read promoters while putEvent writes somewhere else. That comment is a symptom, not a fix.

I want each read accessor to share a noun with its writer. Venues get hasVenue and getVenue next to putVenue, backed by a field renamed to venues. Promoters get hasPromoter and getPromoter next to putPromoter, backed by a field renamed to promoters. The VenueEvent cache takes over the names hasEvent and getEvent, to pair with putEvent. I could just improve the comments, but the comments already explain the mismatch and callers still have to remember it. Adding new names while keeping the old ones as aliases would leave two readings of hasEvent in the codebase, which is the confusion I am trying to remove. I am leaving the shows field name alone for now. It is protected rather than public, and renaming it would not change anything callers see.

The risky part is that hasEvent and getEvent keep their names but change meaning. A caller still passing a promoter id to getEvent would probably fail to compile, because the return type moves from Promoter to VenueEvent. A caller of hasEvent alone would compile silently and check the wrong cache. So I have to find every use of hasEvent and getEvent before the rename, not after. PromoterLoader.loadPromoter is one that has to move to hasPromoter and getPromoter. Other uses of the old names may exist beyond the ones I already know, and they still need a look.

The other callers are mechanical. EventLoader, AgendaFragment, RemoteAgendaFragment and EventDetailActivity switch from hasShow and getShow to hasEvent and getEvent. VenueLoader, RemoteProfileActivity, LoveFragment and the venue lookup inside EventLoader switch from hasStage and getStage to hasVenue and getVenue. Inside the class, putEventIfAbsent and the background loop in putDaySchedule use the new names as well. The javadoc on putDaySchedule names getShow and getStage as the calls that may briefly miss entries while venues and events fill in on the background thread. It should name the new accessors, and its inline comment about keeping a venue already in the cache should refer to venues. The warning comment above the promoter accessors shrinks to a plain description, because the trap it describes no longer exists.

Behaviour should stay identical. Each accessor is still a single containsKey, get or put on the same kind of map. The initialisation in onCreate only changes which field names receive the new maps. The day-schedule thread still skips venues that are already cached and still calls putEventIfAbsent for each show.

A test should pin down the separation the old names blurred. If I store a promoter with putPromoter, hasPromoter and getPromoter should return it, and hasEvent with the same id should stay false. If I store a VenueEvent with putEvent, hasEvent and getEvent should return it, and putEventIfAbsent should not replace it. If I store a venue with putVenue, hasVenue and getVenue should find it. After putDaySchedule finishes its background work, the venues and events from the list should be reachable through the renamed accessors.